The ColorUtils2 helper class exposes its methods under opaque one- or two-letter names such as q, k, X, N0, i2, T1, V1, P, T, c, u and t. Call sites in the color-state, edit-text, button, toolbar-animation and blur-helper code can't be understood without opening the helper, and the comments have to explain what each call does. I want every ColorUtils2 method to have a name that says what it does, with every caller updated, so the styling code can be read and maintained on its own. Behaviour must not change.

In ColorStates, createColorStateList and the alpha-state-list builder both call ColorUtils2.q to assemble a ColorStateList from a list of colors. The highlight fallbacks call ColorUtils2.k(colorOrigin, 0.35f) to get a faded highlight color. The comment above one of those fallbacks names "ColorUtils2.k" because the name itself tells the reader nothing. The same problem shows up in other callers: X returns vertical margin sizes, N0 sets a background, i2 tints a drawable, T1 and V1 set text colors and text size, and P, T, c, u and t handle view tags, alpha, reattaching a view, and counting and fetching children.

I am renaming these methods in ColorUtils2 itself rather than wrapping them with descriptive aliases. Aliases would leave two names for every operation, and the short names would keep spreading. Each new name matches what the callers show: q becomes buildColorStateList, k becomes applyColorAlpha, X becomes getVerticalMarginSizes, N0 becomes setBackgroundDrawable, and so on. The rename touches only names. Arguments, argument order and the 0.35f and 0.3f factors stay exactly as they are. Comments that quote the old names also need updating, so they don't point at methods that no longer exist.

Every caller has to move at the same time, or the build fails. That includes ColorStates, EditTextStyleUtils, EditTextStyleHelper, VButtonWrapper, ActionViewAnimator, TargetBarBlurHelper and probably more that still need a search. Any reflection or string lookup that uses the old names would also break, and that still needs a check. A compile is the main guard here. A small test that the alpha-state-list builder still produces the same ColorStateList, and that applyColorAlpha still gives the same output for a known color at 0.35, would confirm behaviour is unchanged.